Starting a generation on the replace screen still calls the client's replace task directly on a bare thread. It should run through the app's shared deferred-action path instead, like other background work. That keeps the photo-to-result flow, including uploads, the same everywhere.

Right now `ReplaceActivity` starts `Thread { client.runReplaceTaskAsync() }` once the progress dialog is up. That hard-wires this screen to one client method. So if the replace flow changes, for example to upload the photo first and then redesign it by address, this call site won't follow. I plan to hand the thread a `DeferredActionRunnable` with action code 1, the activity, and a `Ref.ObjectRef` holding the `GenerationClient`. The runnable then decides what that action does. I'm keeping the plain `Thread` rather than moving to another executor, so the main thread stays free just as before. The 30/60-second `timeoutTimer` scheduled right after it stays as it is.

I still need to check that action 1 in that runnable really maps to the replace generation for the passed client. I also need to check that it reads the client from the ref's `element`. Why the ref wrapper is needed at all is unclear, but it is the argument type I have to pass. On the test side, the service tests now drive `submitMission` with a temporary photo file path and also check an upload-then-redesign case. A test should pin down that starting a replace still ends in either a result URL or a failure reported through the listener.